The form controls showcase screen no longer fits the design-system typography. The heading and body text styles are now plain values rather than functions, so the screen's `headingStyle()` and `bodyStyle()` calls break. The per-state sample rows (inactive, active, disabled inactive, disabled active) for checkbox, radio button and switch also need to call the current row builders. The goal is a screen that builds and looks the same as before: each section keeps its heading, its description and its four labelled states. This matters because the screen is where designers check the customised Material2 control colours.

Right now the screen reads its text styles by calling `ZenveraTypography.headingStyle()` and `ZenveraTypography.bodyStyle()` for the Checkbox, Radio Button and Switch sections. The typography object now exposes `headingStyle` and `bodyStyle` as plain `TextStyle` values. `headingStyle` is an alias of `title`, which is `md` in bold. `bodyStyle` is an alias of `body`, which is `sm`. The call syntax no longer resolves. The fix is to read them as properties. The styles themselves come from the token object, so the rendered text should match what the aliases define without further tuning here.

The second part is the sample rows inside each `LabeledDisplayRow`. Today each state calls a top-level helper with the colours object: `checkboxInactiveRow(checkedColor)`, `composeUncheckedRadioRow(radioColor)`, `switchActiveRow(switchColor)` and so on. I'm moving these onto the current row builders, and they come in two shapes. Some are factories that take the colours and return a block, which I invoke with the row's receiver, e.g. `ComposableSingletonsFormControlsScreenKt1_1_2(checkedColor)(this)`. Others are small receiver objects constructed with the colours, whose extension is called inside `with`, e.g. `with(CheckboxRowLambda(checkedColor)) { composeCheckboxRow() }`. The naming of the numbered factories is unclear, and I'd rather not rename them in this pass. I'm keeping the call sites uniform within each kind instead.

Why not keep top-level helpers that take a colour parameter? Partly because the builders now expect the colours to be bound first and the row scope to be supplied separately. Partly because the same composable can then be reused with different bindings. The clearest case is the radio "Disabled inactive" row. It now goes through `UncheckedRadioRowWideLambda(radioColor)` but calls the same `composeUncheckedRadioRow()` as the plain "Inactive" row. I still need to check that the wide variant really renders the button disabled. Otherwise two rows labelled differently would look the same, which would defeat the showcase.

Edge cases follow from the comments in the file. The checkbox section shares one colours object across the interactive checkbox and all four sample rows, so every checked state uses the primary colour. Each new binding must receive that same `checkedColor` rather than building its own. The same applies to `radioColor`, where the selected state uses the secondary colour. It also applies to `switchColor`, where only checked states are overridden and the disabled thumb differs from the enabled one. The spacing between rows stays exactly as it is, including the `Spacer(Modifier.width(10.dp))` entries in the checkbox section where the other sections use height. I'm not touching layout in this change.

Beyond this file, the row builders I now call, and their receivers, must exist with these signatures. Other screens that called `headingStyle()` or `bodyStyle()` as functions probably break the same way and need the property form too. That still needs a search across the project. The typography aliases also reach components like `TwoColTableLikeListItem`, which already uses `caption` as a value. That suggests the property style is the intended one.

A test should pin down, ideally as a screenshot or preview test, that each section still shows its heading in the bold heading style and its description in the body style. It should also check that all four labelled rows appear in order for checkbox, radio button and switch. Most importantly, "Disabled inactive" and "Disabled active" must render disabled, and the checked states must use primary for the checkbox and secondary for the radio.